The streaming service has three gaps. It crashes when asked to play a missing URL. Playback errors stop the player, but listening components are never told, so the UI cannot react. The phone-state listener stays registered after the service is destroyed. All three should be fixed.

loadNewUrlAndPLay passes newUrl straight to Uri.parse. With a null URL that probably throws before any player work happens, and I don't want to depend on the surrounding try to catch it. The simplest fix is an early return of false, which callers probably already read as "didn't start." In onError, stopPlaying runs first for every error, but receivers only hear about it indirectly, if at all. I'll send COMMAND_REPORT_ERROR through sendBroadcastEvent right after stopPlaying, for every error, with or without a message. The toast logic for DRM and decoder-init failures stays as it is. It still needs a look whether receivers handle COMMAND_REPORT_ERROR already.

In onDestroy, the wake lock is released and the player is released, but the phoneStateListener registered on manager is never removed. I'll call listen with LISTEN_NONE, guarded by a null check in case manager was never set. Tests should cover three things: a null URL returns false without throwing, any error produces exactly one report broadcast, and destroying the service unregisters the listener.